When `setImageStateListDrawable` is called on AsyncImageButton and the focused or pressed image is not yet cached, the state-list drawable the button shows gets replaced once that image finishes downloading. The button then displays a single bitmap and loses its focused and pressed states. The late focused and pressed images should only fill the cache, and the button should keep its state list.

At present `setImageStateListDrawable` calls `downloadImage` three times, for the normal, focused and pressed URLs. Each call that misses the cache starts a request and probably stores it in `mRequest`, so the last one wins and the normal request is lost. Every request calls back into the button. `onImageRequestEnded` then sets `mImageNormal` to whatever bitmap arrived and rebuilds the drawable from it. A late focused or pressed image therefore overwrites the state list. `onImageRequestFailed` also clears `mRequest` for any request, so a failed secondary load makes `isLoading()` false even when the normal image is still on its way.

I'll save the request made for the normal URL and put it back into `mRequest` after the other two calls. The callbacks then compare the incoming request against `mRequest`. A success from any other request returns early and leaves the drawable alone, though that bitmap has probably already been cached. A failure from another request no longer clears `mRequest`. I'm keeping the failure listener call for every request, as it is now. The alternative, a separate callback object for the secondary requests, needs more plumbing. The identity check is enough. Since the listener runs before `mRequest` is cleared, I keep that order, so `isLoading()` stays true inside `onLoadingEnded`. A test should use a cached normal image and uncached focused and pressed files, wait until both reach the cache, idle the main looper, and assert that the top compound drawable is still a `StateListDrawable`.